The login launcher passes the auth-mobile destination to navigation as a raw numeric ID. That literal is opaque and silently breaks whenever resource IDs are regenerated. Navigation should refer to the mobile-login destination by its named resource, consistent with the other navigation call sites.

LoginLaunchAction.invoke builds the AuthMobileFragmentArgs bundle with AuthenticationReason.LOGIN, hands NavigationHelper.navigateTo the literal 2131362165 as the destination, and then calls onDone. The number happens to match the auth-mobile fragment today. Nothing ties it to the navigation graph, though, so a rebuild that renumbers resources would send the user somewhere else or throw, with no compiler help. The same literal appears in the menu and settings click handlers for the messaging-login path, and those get the same treatment. Other navigation literals such as the about, call-center and archive ones are being replaced alongside. One bank literal in the deep-link handler is still numeric and probably needs a later look.

The fix is to import the app's R class and pass R.id.authMobileFragment. I'm not changing the call shape: the 0, the true flag, the bundle and the onDone ordering all stay as they are. I'll confirm that the graph actually declares authMobileFragment under that name. A test should check that invoking the action navigates to R.id.authMobileFragment with the LOGIN reason and then runs onDone.